The contact picker has no working page for contacts not yet marked as clients. When it opens in that mode (selection type 4), users should see only their unmarked contacts, grouped under headings by when each was added, such as "Within 3 days" and "Within a month". Tapping a group's heading should fold or unfold that group. Selecting contacts should behave as it does on the ordinary picker.

The picker activity is going to build the unmarked-contact fragment whenever `currentType` is 4, so that fragment has to compile and run against `CommonSelectFragment`. It probably does not today. It checks `isSelectable()` before wiring the adapter's check-click and selection listeners. It also passes `rootView` to `setGroupFolded` when a group head with id -1116 is tapped. Both names look out of step with what the base class provides, and the base class's selectable check and root view field are probably `isSelectable2()` and `mRootView`; that still needs a look. I will point the fragment at those existing members rather than add aliases to the shared base class, which the other pickers rely on.

The root view matters for folding. The tap handler passes a null list, so `MarkableContactAdapter.setGroupFolded` searches the given root view for a `ListView` and scrolls to the group's head. If the root view passed is the wrong one or null, the fold still happens but the head does not stay in view. A test should open the activity with type 4 and check the row ids and the group heading titles. It should then fold a group and confirm that the group's members disappear while its heading remains.